Several local variables in the routing activity have names that do not match what they hold, which makes the code hard to follow. A string called as if it were a file path is really a preference key, a drawable is called `p`, a local text view carries the member-field `m` prefix, and the result of setting up the map view is called a zoom level and then `vector`, though it is used as an error indicator. Please give these locals accurate names so readers are not misled. Nothing the app does should change.

Today the activity has four spots where a local name says one thing and the value is another. When it saves a route, it reads `R.string.prefer_gpxfile` into `filePath` and uses that as the key for storing `gpxFile` in `mSharedPrefs`. The value is a preferences key and the actual path is `gpxFile`, so `filePath` points the reader at the wrong variable. I'll call it `gpxFileKey`. In the marker-drag branch, the `center_dragged` drawable is held in `p` and is only used for its bitmap's height and width. `draggedIcon` says what it is.

In the setup code, `TextView mSourceTextView` is a local but uses the `m` prefix the class keeps for fields such as `mLengthTextView` and `mSlopeTextView`. Someone reading it would look for a field that doesn't exist. Plain `sourceTextView` follows the convention. The more confusing case is `int maxZoom = mMapViewHelper.setMapView(magnification)` followed by `boolean vector = (maxZoom > 0)`, which is passed to `Utils.getTileSourceColor`. Its only use is that positive test, feeding a colour choice for the copyright notice. The intent seems to be that a positive return signals a problem setting up the map, not a zoom level or a vector-map flag. I still need to check what `setMapView` returns and what `getTileSourceColor` expects in its first parameter, so the new names fit. If that reading holds, `mapError` and `isMapError` describe the values honestly.

I'm only renaming. I'm not changing the return type of `setMapView` or the signature of `getTileSourceColor`. That would spread into other files, and the call sites here can be made clear without it. I could also inline `p` or the preference key string, but keeping named locals keeps the code as easy to read as it is now, and the other names just need to be correct.

The risk is low, but I'll check a few things. Every use of each old name in its scope must be updated: `p` appears in both bitmap-dimension lines, and `mSourceTextView` is used for both `setText` and `setTextColor`. None of the new names may shadow a field. I'll check that the class has no `draggedIcon`, `sourceTextView`, `gpxFileKey` or `mapError` field. The comparison stays `> 0` exactly, and `isMapError` is passed in the same argument position as before. `setMapView` is still called before `setLocation`, so the order does not change.

No behaviour changes, so no new test is needed. A successful compile plus the existing checks are the real guard. By hand, I'd confirm that saving a route still stores the GPX path under the same preference key so it reloads next launch, and that the copyright notice shows the same text and colour for a map source that loads and one that fails. Dragging a marker should place the dragged icon exactly as before, since the bitmap width and height are read the same way.